When a session closes, its NIO selector thread keeps running. It stays blocked in select() and never releases the selector, so every closed session leaks a thread and an open selector. The selector thread should notice that its session has closed, stop, and close the selector, and it should do so promptly rather than wait for some unrelated I/O event.

Today NioSelector launches its worker thread in the constructor, and runLoop loops forever. Each pass takes queued tasks from the TaskQueue, starts or updates them, and then blocks in selector.select(). Nothing in the loop looks at whether the session is still alive, and nobody wakes the selector when the session ends. A closed session therefore leaves the thread parked in select() indefinitely. Checking session.closed alone is not enough, because the thread is blocked and never gets back to the check. I need a hook that runs when the session closes.

The session seems to accept attached Runnables, probably called on close. So I will make NioSelector implement Runnable and have run() call selector.wakeup(), then attach the selector in the constructor. In runLoop I will check session.closed just before select(). If it is set, I close the selector and return. Checking before select() and not only after it covers the edge case where the session closes between iterations: the wakeup may already have been consumed, but the flag still stops the loop.

The attach happens after launch(), so the new thread is already running by then. I still need to confirm that closed is visible across threads and when the session actually runs its attached Runnables.

A test should close a session and assert that the selector thread ends and the selector is closed, even if no channel activity ever happens.